The account tests cannot check that a new profile photo gets saved. After the upload, the app hands the work to a started background service, and under Robolectric that service never runs. So the logo address never reaches the server, and the photo-saved check in the mine-account test waits forever.

Today the test support class offers idle(), which advances the main looper by 100 ms, and helpers for opening activities and reading views and toasts. When the app starts a service, Robolectric only records the intent on the shadow application. It never creates the service or delivers the intent. The photo flow in EditUserInforFragment.updateHeadLogo probably sends the new logo through such an IntentService, so the user module's logo URL never changes. I want a helper that drains getNextStartedService() and does what the system would do.

I can't just idle the looper, because nothing is queued there. Building each service with Robolectric.buildService(...).create() and calling its protected onHandleIntent by reflection runs the real handling code on the test thread. Intents that don't name an IntentService are skipped, not failed. Reflection errors are rethrown unchecked. After draining, I idle so that any posted callbacks run. The test should call this inside waitFor and then confirm that the saved logo URL matches.